In the ticket history adapters, the date-formatting code in the bind methods uses numbered leftover names like sdf2, d2, time2 and d1. These suggest other variables that don't exist, and that makes the code harder to read. I'd like descriptive names that say what each value holds. Displayed output must stay exactly the same.

Each bind builds a new SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm:ss". It wraps bean.getCreateDate() in a Date and sets the formatted string on holder.mTvTime. The names sdf2, d2 and time2 imply a first formatter or date somewhere, but there is none in this method. That is misleading. In TicketHistoryInfoAdapter the two branches even disagree: one uses sdf2/d2/time2 and the other sdf/d1/time, for the same kind of value. So I'll rename to sdf, createDate and time here. In the info adapter both branches get sdf, orderDate and time, because each wraps bean.getOrderDate().

This is a pure rename. The pattern, the per-bind formatter and the "充值时间: " prefix all stay as they are, and so does the state-code text below. I'm not moving the formatter to a shared field. The existing comment says the per-bind instance is deliberate, so no SimpleDateFormat is shared between rows. Both branches are separate blocks, so reusing the same names in each doesn't collide. A quick bind test on a known timestamp should confirm the text is unchanged.